The table layout code still carries explicit casts that no longer do anything. Elements taken from getChildrenWidgets() are cast to HtmlWidget before being passed to removeHtmlWidget, and the type in the number-format check is cast to SimpleType twice. These leftovers add noise, trigger redundant-cast warnings, and hide the real element types from anyone reading the code. The goal is to drop these redundant casts, here and in the sibling view classes, while leaving behaviour exactly as it is.

In several places the class clears a container before filling it again. It walks getChildrenWidgets() from the last index down to the first and passes each element to removeHtmlWidget, casting it to HtmlWidget each time. Removing from the back keeps the remaining indexes valid. In the value-formatting path, the code checks isFloatingNumber() and then casts type to SimpleType twice, once to reach getGlobalDefinition().getValueFormatter() and once as the argument to hasNumberFormat. I believe these casts date from before the collections and accessors were typed. That the casts are redundant means getChildrenWidgets() already yields HtmlWidget elements and type is already declared in a form that offers those methods.

The fix is only to remove the casts. Nothing needs restructuring, so the reverse-order loop and the getChildrenCount() guard stay as they are. One could rewrite the clearing loop into a shared helper, but that goes beyond a cast cleanup and would mix two kinds of change. The same cleanup is being done at the same time in AbstractCompositeView, HTMLFactory, SerialListView, SimpleTypeRadioView, SimpleGroupListView and AbstractListView, so the codebase ends up consistent.

One risk applies to the SimpleType case. If the declared type of type were wider than SimpleType, the call without the cast would resolve against a different overload of hasNumberFormat, or it would not compile at all. I should check how the declaration and the method signature line up before dropping the cast. Otherwise the code compiles to the same calls, so no new test is strictly needed. Existing tests that render tables with nested content, and that format floating-point values with and without a number format, should keep passing unchanged.